When a chat photo upload gets a 409 answer, the server already holds that picture, so the photo should count as uploaded. Today the message still ends up marked as failed, and a user may resend a picture the server already has. The client is meant to treat a conflict as success and take the image URL from the server's answer. The wanted outcome is that after a 409 the message is not shown with the failed status and, when the server sends one, it carries the URL the server returned.

In the upload callback, the branch commented as handling a conflict reads `uploadImageResponse`, which was taken from `response.body()`. Retrofit leaves `body()` null for any unsuccessful response, including a 409, and puts the payload in `errorBody()`. So the null check always fails. The URL is never copied onto `patientImage`, nothing is set to 200, and `handleResponse` gets a null body with the raw 409 from `response.code()`. The comment above the call already admits that the real 409 reaches `handleResponse`, which is probably why the message shows as failed.

I will parse `errorBody().charStream()` into an `UploadImageResponse` with Gson, inside the conflict branch only. Then I will keep a local `statusCode` that starts at `response.code()` and becomes 200 together with the body's status, and pass that to `handleResponse`. Changing only the body's status is not enough, because the code argument is handed over separately. I catch `JsonParseException` (which also covers `JsonIOException`) so an unreadable body leaves the response null. In that case the code stays 409 and the old failure path still runs. An empty body can also make `fromJson` return null, and the existing null check covers that. One thing still needs a look: the error body's stream is consumed here but is still passed to `handleResponse`. I think that is harmless once the code is 200, but I need to confirm `handleResponse` only reads it on error codes.

A chat test should make the server answer 409 to both the reload and the upload. It should then send a photo and assert that the new message's status text is not the failed status.